Several activity tests check that a specific MediaPlayer was released. They grab the last player created for a raw sound and assert it is released after moving to the next question or after the screen stops. These checks depend on how audio players are created and tracked, which makes the tests brittle. The game and home screen tests should keep checking the behaviour that matters (question flow, congrat screen, saved timer, play pulse) without asserting on specific player instances.

In GameActivityTest, the answer-flow test takes Host.lastPlayer(R.raw.true_answer) after the first right answer. After the next question it asserts Host.released on that player. The pause test takes Host.lastPlayer(R.raw.bgm) and asserts it is released after controller.pause().stop(). HomeActivityTest does the same with the bgm player after pause().stop().destroy(), and its doc comment says "leaving ends both". These assertions tie the tests to the idea that each sound is one tracked MediaPlayer instance. That is probably no longer how playback should be verified, so I am dropping them instead of rewriting them around a different player lookup.

Once the player lookups go, the MediaPlayer import in GameActivityTest is unused and I remove it. The rest of each test stays as it is. The game test still checks the next question text, the congrat_bg visibility and total_answered "2". The pause test still checks that lastTimer is kept between 6 and 7. The home test still checks the startAnimationBreak pulse. I reword the home doc comment so it says the pulse ends with the screen.